In AudioPlayer, the MediaPlayer completion and prepared listener callbacks name their parameter arg0. That placeholder name tells a reader nothing. The parameters should get a meaningful, conventional name so the listeners are easier to read and match the usual Android style.

The anonymous OnCompletionListener and OnPreparedListener in AudioPlayer override onCompletion and onPrepared with a MediaPlayer parameter called arg0. Neither body uses that parameter. The completion handler reports IDLE through mAudioStatusCallBack and calls stop(). The prepared handler hides the load dialog, updates the total info from getDuration(), and enables seek bar touch. Both work on the instance's own state, probably through the mPlayer field, and never touch the argument. So the name arg0 is only a readability problem, not a bug.

I'll rename it to mp in both callbacks, the conventional name in Android listener signatures. Renaming keeps the override signatures identical, so behaviour and callers are unaffected. Nothing else references the parameter, so no other edits are needed. A test adds little beyond confirming the class still compiles and the listeners still fire as before.